The device-type HDMI wait helper cannot reach the playback handler's logger or HDMI state, because the handler keeps them private. The HDMI state logging also uses a different call from the other players. The module should build again, and HDMI waits should log the same way everywhere.

Right now `ProtectedPlaybackHandler` keeps `hdmiState` and `logger` private. The `DeviceType.waitHdmiPlugged` extension takes the handler and calls `handler.logger.log(...)`, so it cannot compile against private members. The STB branch probably needs `hdmiState` as well. I make both properties `internal` rather than public. That lets the helper, which sits beside the handler, use them without adding them to the class's outside API. `deviceStore` and `playbackSession` stay private because nothing outside the handler needs them.

Inside the wait, the `onEach` trace still calls `logger.info`. `BasePlayer` and the extension both go through `Logger2.log`, so I switch this call to `log` as well. The flow logic stays as it is: `hdmiState` may be null, the wait suspends until the first state that is not `UNPLUGGED`, and it runs under `withTimeout`. A test should check three things: the wait resumes on PLUGGED, the timeout path still ends in `HdmiPluggedTimeoutException`, and every observed state reaches `logger.log` with the device type.